The debit account modify list crashes when an account entry has no logo code or no phone number. Those entries should still show, just without an icon or with the number left plain. Partial account data is common enough that one bad record shouldn't break the whole screen.

In `AccountDebitModifyListActivity`, two helpers are documented as throwing on null. `getDrawable` maps a logo code to an icon, case-sensitively. "B" and "N" keep the `b_pa` default and any other unlisted code gives 0. `phoneNoInsertSpace` splits an 11-character number 3-4-4 and returns other lengths unchanged. Both probably call a method straight on the argument, such as a string comparison or `length()`, so one missing field is enough to throw. I could add null checks at every call site, but other callers would still hit the same trap. I'll make the helpers accept null themselves and remove the "throws" sentences from their docs.

I still have to choose what null returns. For the logo, treating it like an unlisted code seems most in keeping with the doc. That means 0, no icon, and not the `b_pa` default. For the phone number, I'll return something harmless and not spaced, probably the empty `temp` or the value as given. I also need to check how callers use the phone result, since handing null on to a text view could cause a new problem.

Tests should cover:
- null in for both helpers, with no exception;
- "13812345678" still becoming "138 1234 5678", and other lengths unchanged;
- "E" and "e" still giving different icons;
- "B" and "N" keeping `b_pa`.